The login flow test, which goes from the splash screen through the login screen to the home screen, is fragile. It only looks at the single next activity recorded on one particular activity. Any other activity the app launches along the way, or one recorded on a different context, either breaks the class-name assertion or is missed entirely. The test should confirm that the login screen and then the home screen really get started, ignore unrelated launches, and still check that a wrong password does not reach the home screen.

At present the test asks `shadowOf(splash.get()).getNextStartedActivity()` for the intent that should open `LoginActivity` and asserts on its class name. After the correct password, `waitForStartedActivity` polls `shadowOf(login).getNextStartedActivity()` for up to 200 rounds of 100 ms sleep plus `idle()`, then asserts the result is `OperationListActivity`. Both checks assume the first intent recorded on that specific activity is the one we care about. If the app starts something else first, such as a helper activity, or starts activities through a context other than that activity, the assertion fails or the wait times out. The negative check after the wrong password has the same weakness: `assertNull` on the next intent fails if any unrelated launch occurred.

I want a single helper that drains the application-level queue, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and returns the first intent whose component class name matches the requested class. Everything else it discards, and it skips intents with a null component. I prefer this over keeping per-activity shadows with an extra class filter. I am assuming Robolectric records activity starts on the application's shadow as well, which I should confirm. If it does, the launching context no longer matters. The polling loop can move inline for the home-screen wait, and `waitForStartedActivity` goes away.

Draining the queue is destructive. The wrong-password check `assertNull(nextStarted(OperationListActivity.class))` consumes whatever is queued, so an unrelated intent can no longer cause a failure, while a premature home launch still does. The test should pin down three things: `LoginActivity` is started from splash, the home screen is not started after a bad password, and it is started within the polling window after a good one, with a clear message when it is not.